The live room lists (the Hot, New and Follow tabs on the live page) show a two-column grid laid out sideways. Rooms scroll horizontally instead of down the page, which feels broken next to pull-to-refresh. The rooms should sit two per row and fill row by row, with the list scrolling vertically like the rest of the page. A test should guard against this layout regressing.

LiveListFragment builds its GridLayoutManager with span count 2, orientation 0 and no reverse layout. Orientation 0 is horizontal. So the two spans become two rows and items run left to right in columns, and the list scrolls sideways inside a refreshLayout that pulls vertically. The fix is the two-argument GridLayoutManager constructor, which defaults to vertical. That is clearer than swapping the literal 0 for 1, and I'll correct the comment that openly called the grid horizontal. The SpacingDecoration and the adapter wiring stay as they are. I'm not sure whether the decoration assumes one orientation, so it probably needs a quick look.

In the Hot-tab part of HomeTest, the text-order assertion alone passes whether the grid is horizontal or vertical, so it needs more checks. I'll assert that the layout manager reports VERTICAL with span count 2. Then I'll force a layout with WalletTest.layout and compare item positions. Position 1 sits on the same top as position 0 and further right. Position 2 starts a new row: same left as position 0, lower top. With three rooms, that shows the row-by-row fill directly.